The badges service still reads the attendee's API token from the old project-scoped thuzi store. The check-in and event pass code read their credentials from the account-level badges cache store. Badges should read the token from that same store, so every feature authenticates with one consistent token.

Right now getBadges runs on backgroundContext and reads settings.projectStore.thuziStore().jwt. When that is null it throws NoSuchElementException, and the message names the jwt key. The check-in interactor, the deferred check-in command and the barcode view model now take their token or account identifier from accountstorage.badgesCacheStore through accessToken() and accountIdentifier(). So badges would be the only feature still reading the legacy jwt. Once the deferred command clears a refused token in the new store, a stale value in thuzi would go on authenticating badge fetches, or a missing one would fail while the rest of the app works.

I'll import badgesCacheStore aliased as badgesSettings, much as the check-in interactor aliases it as credentials. I'll read accessToken().get() and keep the null invariant and message, which will now report the new key. I want a test that pins down two things. A stored accessToken should reach the API call, and an absent one should throw NoSuchElementException naming accessToken's key. I still need to check that BadgesAssembly provides the settings this service uses.